The serializer for StockMinStockInput cannot be understood by reading it. It calls methods on the descriptor, decoder and encoder named l, c, k, j, a, e and n, wraps the child serializer with t50.a0, and lacks imports for the serialization types it uses. A reader cannot tell whether min_stock is optional, how null is encoded, or what happens on an unknown field. I want it written against the real kotlinx.serialization API, like the other serializers, so it compiles against the library and its behaviour can be checked. What it decodes and encodes must not change.

Today the class builds a PluginGeneratedSerialDescriptor with one element, min_stock, marked optional. In deserialize it loops over element indices: -1 ends the loop, 0 reads a nullable BigDecimal through BigDecimalSerializer2 and sets the seen flag i to 1, and any other index goes to MultiTypeHandler.throwUnknownField and returns null. In serialize it writes min_stock only when the value is non-null or when c.e(...) says defaults should be written. The logic is sound, but every call goes through short names whose meaning is unclear. The file also has no imports for KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer or PluginGeneratedSerialDescriptor, even though it uses them.

The cause is naming, not logic. So I map each call to the kotlinx.serialization method that matches its role. l becomes addElement, decoder.c and encoder.c become beginStructure, k becomes decodeElementIndex, j becomes decodeNullableSerializableElement, n becomes encodeNullableSerializableElement, a becomes endStructure, and t50.a0 becomes BuiltinSerializersKt.getNullable. I check each one by its arguments and its place in the flow. For example, j takes the descriptor, index 0, the child serializer and the previous value, which fits the nullable element decode exactly. The other serializers in this package are getting the same treatment, so I follow their choices: addElement, getNullable, and the library's GeneratedSerializer and PluginGeneratedSerialDescriptor imports.

Two calls need more than a rename. c.e(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. I pass 0, since min_stock is the only element and the guarded write that follows is for index 0. The unknown-field helper moves from MultiTypeHandler.throwUnknownField to ResultsKt.throwUnknownField, matching what the settlement DTO now imports from the same package. Because this class sits in that package, it needs no import for it. I would still confirm that ResultsKt.throwUnknownField takes an int index like the old call did.

I could have kept the short names and only added comments. The comments already in the file show the limit of that: they explain intent, but they cannot prove a call does what they say. Resolving to the library API lets the compiler check the signatures. Anyone who knows kotlinx.serialization can then read the generated shape directly.

The edge cases stay as they are. Input with no min_stock key still decodes, leaving bigDecimal null and i at 0, and the constructor gets both values. An explicit null is decoded through the nullable path and sets i to 1. A repeated key is read again, with the earlier value passed as the previous one. Any index other than -1 or 0 still stops decoding through throwUnknownField. When encoding, a null minStock is skipped unless the format asks for defaults. childSerializers still returns one entry, the nullable BigDecimalSerializer2, which matches how deserialize reads the element. The comment in serialize still refers to c.e by its old name, so I should reword it to match.

A test should cover both directions, starting with decoding an object without min_stock, with min_stock null, and with a numeric value, checking the resulting minStock each time. It should also check that an unknown key goes through the unknown-field path, as far as the format hands it an out-of-range index. On the encode side, a null minStock should be left out of the output by default and written as null when defaults are encoded, and a non-null value should round-trip unchanged.